Cookies set through setCookie are registered against the bare string ".host" rather than against the page the caller gave. As a result, later lookups for that page can miss them. The cookie should be stored for inputUrl and still carry the domain "." plus its host.

Today setCookie takes the host of inputUrl, builds domain as ".host", and passes that string to Android's CookieManager.setCookie as the URL argument, with a value of "key=value". Then it flushes and reports success. CookieManager expects a URL as its first argument. A leading-dot host string is probably parsed oddly or stored under a key that does not match real requests to inputUrl. So the cookie may never come back when we or the page read it.

I'll pass inputUrl itself as the URL and move the domain into the cookie string as a "Domain=" attribute. The cookie then still covers subdomains of the host. Key and value stay joined unencoded, and flush still runs before the success callback. I'll update the doc comment to match. A test should set a cookie, then read it back for inputUrl with getCookie and check that "key=value" appears. A related subdomain should probably be checked as well.